The TV adapters in app.tv.adapters, CategoryAdapter among them, are written against unclear short names instead of the real RecyclerView API. They extend f0_2, override g, f and a, reach the row view through holder.a, refresh rows with d(...), and inflate layouts through a helper called n_2.f from a coroutines package. Nobody can tell from reading them what any of this does. I want these adapters to use the standard RecyclerView adapter API and the usual inflation path, with the same behavior as today, so they are readable and easy to maintain.

CategoryAdapter extends f0_2 and overrides three short-named methods. g(RecyclerView) builds a CategoryViewHolder from R.layout.item_category through n_2.f. f(c1_2, int) binds a CategoryModel: it sets the name and size text, wires the focus and click handlers on holder.a, marks the row selected when selectedIndex == position, and requests focus once when focusPending is set. a() returns the category count, or 0 when the list is null. In selectPosition, d(...) is called on the last and the new index, and from context that is clearly the item-changed notification. All of this is real RecyclerView behavior hidden behind unclear names, and the helper import from kotlinx.coroutines.internal makes inflation look like something else entirely.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). holder.a becomes holder.itemView, and d becomes notifyItemChanged. I could keep f0_2 and only rename inside the bodies, but then the override names stay meaningless and the dependency on n_2 stays too. Using the public API is the only change that makes the file readable. The generic parameter stays as the base ViewHolder rather than CategoryViewHolder, because the sibling adapters CategoryTabAdapter and CatchUpSelector return more than one holder type. Keeping the same shape across all of them keeps the existing casts in place. onCreateViewHolder can still narrow its return type to CategoryViewHolder.

The same rewrite applies to EpgChannelAdapter, CategoryTabAdapter, CatchUpSelector and probably other adapters in the package. CategoryViewHolder and the other holders must really extend RecyclerView.ViewHolder so that itemView exists on them. I still need to check those holder classes, and also FocusChangeHandler, TypedClickListener and ItemClickListener, since they probably reach holder.a or adapter methods under the old names. The new viewType parameter is unused here, as before. CategoryTabAdapter and CatchUpSelector pick a layout from kind, not from the view type.

Behavior has to stay identical. The selected state is reset on every bind. Focus is requested exactly once per selectPosition(..., true), because focusPending is cleared when the selected row binds. When lastSelected is -1, only the new index is refreshed. A test should check four things. getItemCount returns 0 for a null list. After selectPosition, the old and new rows are notified and only the new row shows as selected. A click-driven selection sends focus to the bound row a single time. A recycled holder keeps no stale highlight.